When applying a batch of version labels from a JSON list, a `moveLabel: true` on one entry makes every later entry in the batch be handled as a move too. Each entry's move behaviour should follow only its own `moveLabel` value, with a missing value meaning false.

In the label-processing method of VersionAndLabelUtils, `moveLabel` is declared once before the loop over the JSON array. Inside the loop it is only ever set to true, when an entry has `moveLabel` and it is true. It is never cleared. So after one entry asks to move its label, every following entry runs in move mode even if it says `moveLabel: false` or omits the key. The outcome depends on the order of the entries, which is probably not what callers expect.

The fix is to assign the flag fresh on each iteration from `has("moveLabel") && getBoolean("moveLabel")`. That keeps the rule that a missing key means false, and a value no longer carries over from an earlier entry. I could move the declaration into the loop body instead. Reassigning keeps the current structure and touches less, though I still need to check whether anything after the loop reads `moveLabel`. `labelExistInAll` keeps its accumulate-to-false behaviour on purpose. A test should send a list where a true entry comes before a false entry and one without the key, and check that only the first one is moved.